When forwarding, tapping a group in the contact list does not behave like tapping a person. A group that is already selected can be added again, because the duplicate check ignores groups. The selection should treat a group by its number, so tapping it twice never adds it twice.

The click listener checks whether `ForwardTabPager.selectedContacts` already contains `contactData.getUserId()` before adding the row. Groups have no user ID, so for them the check is really `contains(null)`. The code later in the listener keys groups by their number, so that check probably never finds a selected group. The result is that the same group can be added more than once. The comment already says the selection is keyed by user ID, yet groups are keyed by number.

I will work out one selection key up front: the user ID when it is non-null, otherwise `getNumber()`. The duplicate check will use that key. I will keep `userId` as a local, because the branching that follows on single, nearby and group chat types probably still tests it for null. I still need to confirm that the code adding to the selection stores the same key, and that removal uses it too. A test should select a group twice and assert one entry, and do the same for a single contact.